Getting the current LINE access token crashes the app when no valid LINE session exists, for example when the user never logged in with LINE or logged out. It should return an empty token rather than crash, so callers can treat that as "not logged in."

The token getter in LineLogin builds a LineApiClient from the context and LINE_CHANNEL_ID, then calls getCurrentAccessToken() and immediately calls getResponseData() on the result, casting it to LineAccessToken. When the SDK call fails, as it probably does when there is no stored token, the response carries no data, so getAccessToken() is called on null and throws. The null check on lineApiClient doesn't help, since the builder always returns a client.

I'll hold the result as a typed LineApiResponse<LineAccessToken>, which removes the cast, and read the token only when isSuccess() is true. Otherwise the method keeps its existing default and returns the empty string, which callers probably already treat as "no token." That needs one new import. I'm not adding retries or error reporting, because callers only want a string. A test should cover three cases: a successful response returns the token string, a failed response returns the empty string, and no exception is thrown in either case.